The empty-callback base class for tab listeners implements a vaguely named `TabLayout` interface through methods called `a` and `b`. It does not line up with Material's tab-selected listener API. Subclasses should be able to attach to a `TabLayout` and override only the real callbacks they care about.

Today the class implements `TabLayout.d_2` and overrides `a` and `b`. Each body only null-checks `tab` through `x.k_2.e`. What those names refer to is unclear. I treat them as the reselected and unselected callbacks and move the class onto `TabLayout.OnTabSelectedListener`, with the methods named `onTabReselected` and `onTabUnselected`. The null check becomes `Intrinsics.checkNotNullParameter`, as in the other files I'm converting alongside it.

The interface also declares `onTabSelected`, and this class has no body for it. I could add another empty override and keep the class concrete. Instead I make it abstract, because selection is the callback every subclass actually needs, and the compiler should force it. Two things probably need a look before this is done. Any place that instantiates the adapter directly will break. Any subclass still overriding `a` or `b` needs renaming.

A test should confirm two things. A subclass defining only `onTabSelected` can be registered on a `TabLayout`. Reselect and unselect with a non-null tab do nothing, while a null tab still fails the parameter check.